The Conotec gateway tests only show one controller being registered from the list screen. Nothing checks what happens when a user registers two relay controllers one after the other and then works each relay switch from the list. If the switches on different rows got crossed, a user could end up switching the wrong cold room or seed store relay. I want a test that registers two FOX-2001CC_R2 controllers in turn and shows that each row's relay switch acts only on its own controller. I also want the existing FOX-I100 check to confirm the relay switches appear right away.

Right now `registeringAControllerAddsItToTheList` runs the whole user flow inline. It opens the list and clicks `pairingButton`. Then it goes through `PairingConotecDialog` with the RS485 manual button and waits for `doneButton` on `GatewayChildDeviceRegisterConotecActivity`. It types a hard-coded "Seed store", picks "FOX-2001CC" from `lvModelList`, sets address 3 with `pickAddress`, confirms, and checks that the activity finishes with RESULT_OK. After that it pauses and resumes the list and asserts on the row. Because the name, model and address are all literals, there is no easy way to register a second controller in the same test.

The missing coverage is the two-controller case. Registering twice from one list activity is where per-row state is most likely to get mixed up. The relay switch on one row could end up bound to the wrong controller, or to whichever one was registered last. I want to pin that down before anyone refactors the adapter.

I'll pull the flow out into a private `register(list, name, model, addr)` helper, parameterised on exactly the three things that differ. The assertions that the first action succeeded (finishing, RESULT_OK) stay inside it, and it ends with `list.pause().resume()` so the new row is loaded. The row-specific assertions move back into the original test, so that test keeps checking the play drawable on `btnStartStop` and the stored `modelidx` for address 3. I'd rather do this than copy the flow into the new test, because the copy would drift the next time the pairing screens change.

The new test registers "Cold room" at address 2 and "Seed store" at address 3, both as FOX-2001CC_R2. It clicks `relayswitch1` on the Seed store row and waits until controller 3 reports `relay1` TRUE. Then it clicks the same switch on the Cold room row and waits for controller 2 to report FALSE. The last assertion matters most: controller 3's `relay1` must still be TRUE, which proves the second click didn't reach it. The rows are found by the temperatures "12.0" and "4.2". Those probably come from the simulated controllers at those addresses, the same readings the existing tests rely on. I'm also assuming controller 2's relay starts in a state where one click leaves it FALSE. The FOX-I100 test already leaves a FOX-2001CC_R2 at address 2, so that assumption still needs a check against how the simulated controller's relay starts.

Finally, the FOX-I100 test currently just calls `shown` for the Cold room row. I'll tighten it to assert that `relayswitch1` is VISIBLE, with a short comment that the row filled in from the FOX-I100 shows the relay switches straight away, without the user having to register it by hand. Nothing outside this test class needs to change.